BaggageItem, like several other value classes in this package, calls its null-parameter check and field equality through getTextBreakStrategy, a helper whose name gives no hint of its job. Readers cannot tell what the constructor guard or equals comparisons do without digging. These calls should go through the standard Kotlin runtime intrinsics so the intent is obvious and the package is consistent, with no change in behaviour.

Right now the BaggageItem constructor guards dataType with getTextBreakStrategy.ServiceStartNotAllowedException(dataType, ""). Its equals compares baggageDataItems and passengerName with getTextBreakStrategy.write, while dataType is compared by identity. From how these are used, ServiceStartNotAllowedException is probably a null-parameter check and write a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to swap in those two calls and add the import. I don't want to hand-write Objects.equals or explicit null checks, because the sibling classes are moving to Intrinsics too, and a single idiom reads better. I'll keep the identity comparison on dataType and the other boolean comparisons exactly as they are.

The same replacement applies in BaggageRowBuilder, TableRow, TextItem and ComponentSpec, and probably other files as well. I still need to check whether anything depends on getTextBreakStrategy before touching that helper. Tests should confirm that equals still holds when baggageDataItems and passengerName are null on both sides. They should also show that a null dataType still throws from the constructor.